The screen handlers' shift-click code casts every slot read from `field_7761` to `class_1735`, even though the list already yields that type. These redundant casts clutter the quick-move logic and make it harder to read. Remove them everywhere without changing behaviour.

In `method_7601` of the cleaner handler, the guard reads `this.field_7761.get(index)` and then casts it to `class_1735` before calling `method_7681`. The slot local is assigned through the same cast. The toilet and armor handlers use the same pattern in their quick-move paths and in `movePlayerStackIntoGear`. The list's element type already makes `get` return a `class_1735`, probably through its declared generic type, so each cast does nothing at compile time or at runtime. It only adds noise.

I am removing the casts in place. I am not pulling each slot into a local, because that would restructure conditions that are easy to compare today. The bounds check, the empty-slot early return and the comment about the 32 cleaner slots all stay as they are, so behaviour cannot change. The main thing to confirm is that everything still compiles. A shift-click test on each handler should still move the stacks exactly as it does now.